The rewards screen's fragment is out of step with the data it is given. The view model now hands it benefit items, users, share info, ad groups and check-in groups, but the fragment still reads those objects by names they probably no longer carry. That covers mission status and link, mission duration, check-in state, the ad and check-in lists, and the share fields. The screen has to build and behave correctly against these types again: daily missions dispatch by status, timed missions finish after their time, ads rebind and sharing passes the right values.

The fragment works with the view model's streams: the user, the ad group, the check-in group, share info and the mission callbacks. Each time it reads a property, it uses a name that probably comes from earlier model shapes. In the daily listener it switches on item.status for "hang_in_the_air" and "receive" and opens item.link. The user stream passes it.checkInStatus to the controller. onResume compares the elapsed time with item.duration. The ad-timer listener and the check-in update read .items. The share handler reads url, title, desc and image. The ad group is built by feeding reward, limit, times, interval, page and desc into AdsItem. Before I rename anything I still need to confirm that the new names really are what those types expose.

I am fitting the fragment to the models, not the other way round. Other code probably relies on the model names too, and the view model already publishes BenefitItem, User, ShareInfo, CheckInGroup and AdsGroup with their current shapes. So mission status becomes statusCode and the link becomes url. The user's check-in flag becomes checkIn and the timer field becomes taskSeconds. The lists inside AdsGroup and CheckInGroup become adsList and welfareList, and the check-in update rebuilds the group with copy(welfareList = …). The per-item copy(status = "signed") keeps its current name. I need to make sure the check-in item type really has a status field, because it is a different type from the mission item.

Two call sites need more than a rename, because argument order matters there. ToastUtils.share currently receives url first and image last. Its new call passes title, content, img and link in that order, so I have to check that this matches the real parameter order of share. Otherwise the title, text or link will silently land in the wrong slot. The AdsItem construction is the same kind of problem. The grouped source items now provide id, page, reward, showNum, lastShowTime and nextAdIntervalTime, and they have to go into AdsItem's constructor in its own positional order. Several of these fields are probably numbers, so a swap could still compile and would just corrupt the ad timers.

The control flow stays as it is. The branch order of deep link, link, share action and then the implicit intent does not change, and an empty url still falls through to the share check. The empty catch still leaves pendingRefresh unset when something throws, so this work does not touch that behaviour. In onResume the check stays a strict greater-than against taskSeconds * 1000L, and it only applies when lastShowTime is above zero. pendingItem is still cleared whichever way the check goes. The ad-timer listener still does nothing when the subject has no value or when adsList is null. The j() and i() extensions on BehaviorSubject keep supplying hasValue and value under those names.

Other places need a look as well. The controller's updateCheckStatus has to accept whatever type checkIn has. ShareStats.record is called after a share, so its object has to exist. The view model has to expose user, adsGroup and checkInGroup as BehaviorSubjects, and shareInfo in the Resource-typed form the fragment subscribes to.

Tests should cover the points where a wrong mapping would still compile. The share call should receive title, content, img and link in that order. An AdsItem built from a source item should keep id, page, reward, showNum, lastShowTime and nextAdIntervalTime in their intended positions. onResume should send finishRequest only once more than taskSeconds have passed. The daily listener should take the claim path when statusCode is "receive" and open the url when it is not empty. After a check-in succeeds, only the entry at checkInPosition should be marked "signed".